Whiteboard drawable classes and views identify draw types with bare integers such as 8 for a triangle, 0 for the pen and 5 for text. That is hard to read and easy to get wrong. Each draw type should be referred to by a readable name, while the numeric values and behavior stay the same.

Right now the CTriangle constructors call setDrawType(8). Elsewhere the code does the same thing with other numbers: CPath uses 0, CText uses 5, DrawFabricView.setDrawType switches on 0 through 6 and 15, and ClearHandler and TextEditPresenter compare against 5. Nothing ties these numbers together, so a reader has to guess that 8 means triangle. The comments even drift, for example the one at case 5 in DrawFabricView talks about the eraser although 5 is text.

I'll use the named constants in com.zalrerex.whiteboard.config.DrawType. CTriangle will use DrawType.DRAW_TRIANGLE and import DrawType. I'll convert the other call sites, switch cases and comments at the same time so the meanings stay consistent. The constants have to be compile-time ints because they are used as switch case labels, and each must keep its old value so saved or synced data still decodes. A test should check that a new CTriangle, with or without a Paint, still reports a draw type of 8.